AuthTask's progress dialog code is hard to follow. It refers to the fragment dialog through an unclear type name, o_2, and calls methods named d0 and O. The aim is for this code to use the standard AndroidX dialog API, so the show/dismiss lifecycle around the initialization task is readable and can be maintained.

Today AuthTask holds its progress dialog as an o_2 imported from androidx.fragment.app. In onPreExecute it creates a TextOnlyDialogFragment and calls d0 with the activity's support fragment manager and the tag "initializationDialog". In onPostExecute, on both outcomes, it calls O on the dialog if one exists. These names tell a reader nothing. TextOnlyDialogFragment is a plain DialogFragment that sets itself non-cancelable and shows only a ProgressBar, so the natural fix is to type the field and the local as DialogFragment and call show and dismiss directly. That keeps the tag, the instanceof AppCompatActivity guard, and the null check, which covers the case where no activity was found.

The declaration of the progressDialog field is outside the parts I'm editing. It probably needs its type changed to DialogFragment as well, so I still need to look at it. A test should check that the dialog is shown under "initializationDialog" before the work runs, that it is dismissed after both a true and a false result, and that nothing breaks when the context is not an AppCompatActivity.